GameCanvas builds its font from the bare numbers 32, 0 and 8, so a reader cannot tell which face, style and size are meant without looking them up. The font setup should say what it means. A dead local in the draw-queue code should also go.

Right now the font field calls Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. I want to pass the named constants on Font instead, because they resolve to the same values and the font comes out the same. A comment listing the meanings would go stale, so I'd rather not. Sibling GameCanvas classes carry the same field, and some of them have comments that disagree about the face (one says proportional). They should get the same treatment, so the constants become the only source of truth.

In the draw-queue method, the local `first` is assigned from drawQueue inside the condition and never read afterwards. I can compute second straight from drawQueue + 1 and drop `first`. The wrap to 8 when the value passes 11 stays as it is. Neither edit should change behaviour, so a check only needs to confirm that the text metrics (fontHeight, charWidth) and the wrap of second are unchanged.